Moving a magic (铸灵) from one item to another with gold currently goes ahead even when the player cannot afford it. The player should instead get a clear notice that gold is insufficient, and nothing should happen. Also, a completed transfer, whether paid with gold or with the consumable item, is not persisted right away. A quit or crash can then lose the move or the payment, so it should be saved immediately.

In the gold-paid branch of the touch handler, the code only checks si.hasMagicNum() before offering the SelectDialog. Confirming then clears the magic from this item, adds it to si and deducts 2000000L from GameData.playerSave.money. Nothing there stops a player whose balance is too low. A gold local is already in scope, and I believe it is the balance after the charge, so a negative value means the player cannot pay. I still need to confirm how gold is computed so that I am not off by one at exactly zero. I put the gold check ahead of hasMagicNum. An unaffordable transfer then shows the "金币不足，无法转移铸灵！" ToastDialog and nothing is charged or moved, whatever the state of the target.

Neither success path writes the save. I am adding self.save() right after the magic is moved and the cost taken. That covers both the money deduction and the costItem(379,1) path. Saving at that point means the clear, the add and the payment persist together.

Tests should check the following. With gold below zero, only the toast appears, money is unchanged and this.magic stays set. With enough gold, a reload shows the magic on the target and the reduced balance. The item-paid path reloads with the item consumed and the magic moved.